The shared colour holder in package g7 is called a_2, which says nothing about its purpose. Anyone reading the screen code, such as the login/close content, the tutorial and the percentage trend text, has to guess what it holds. It should have a descriptive name, and every screen should behave exactly as it does now.

In CloseOrLoginContent, the text styles for the login title are built by passing g7.a_2.g to w0_2.a, along with t_2.f and the other arguments. The tutorial reads g7.a_2.o as its text colour. The percentage display picks g7.a_2.t, j or p by the sign of the change. Each of these reaches into the same holder, and a_2 tells nothing about the contents. I am renaming the holder to ScreenColors and keeping its member names, so g, o, t, j and p resolve to the same values. Every call site is then a one-word swap, and no colour values or logic change.

This is a pure rename, so the risk is a reference I miss. Other files use the holder too, and each of them has to move in the same step or the build breaks. Comments that mention the old name also need updating, such as the sign-test note beside the trend colour, so they still match the code. Nothing new needs a behavioural test. A compile, plus a visual check that the login title and the trend colours look as they did, should be enough.